Ad adapters sometimes report two results for a single request: the timeout fires on its own thread while the ad SDK's success or failure callback runs on another, and both get through their checks. Each request should report exactly one outcome, either the SDK's result or the timeout failure, to the ad listener, whichever comes first.

In the Admob adapter, timeOut() first calls admobAdView.setAdListener(null) and then reports failure. The SDK callbacks onReceiveAd, onFailedToReceiveAd and onLeaveApplication also detach the listener and then report, but only if timeOut == false and adListener != null. That check-then-report is not atomic. The timeout probably fires on a Timer thread, while the SDK calls back on its own thread. So a callback that has already entered can pass its check while timeOut() is reporting failure, and the listener gets both results. Detaching the listener does not help once a callback is already running. A volatile flag would fix visibility but not the interleaving. Making timeOut() and each callback synchronized on the adapter instance serialises the whole check-detach-report sequence with little code.

The same pattern exists in the Nexage, Inmobi, Madvertise and Millennial adapters, so they need the same treatment. Nexage's destroy() touches its view and is reached from the timeout thread, so hiding the view has to be posted to the view's own thread. The listener now runs while the adapter lock is held. I should check that no listener calls back into the adapter from another thread, which could deadlock. A test should run a timeout and an SDK callback at the same moment and assert that the listener sees exactly one result.